The click handler that opens the track selection panel reads the player's control wrapper through a field on TrackSelectionView that is being renamed. The handler has to follow that rename so it still compiles and keeps listing the current tracks when the panel opens.

When a child of the container is a TrackSelectionView, ActionClickListener2 makes it visible and brings it to the front. It then reads the view's ControlWrapper twice, once to call TrackControl.getTracks and once to feed the tracks into the adapter. Both reads go through the field `wrapper`. That field is being renamed to `controlWrapper` on TrackSelectionView so that it names what it holds. The listener has to switch both reads to the new name, or it no longer compiles.

I am only changing the field access and leaving the logic as it is. The null checks on each read stay. The throwUninitializedPropertyAccessException path for "adapter" stays. The "wrapper.tracks" message in checkNotNullExpressionValue is just text, so I leave it alone. Other places that read TrackSelectionView.wrapper probably need the same update, and I should search the project for them. A test should confirm that clicking the action shows the view and fills the adapter with the tracks from the control wrapper.